Coordinates such as "3912N/07640W" are parsed without their hemisphere, so a western longitude or a southern latitude comes out positive and puts the airport on the wrong side of the globe. S latitudes and W longitudes should come out negative, with N and E left positive.

Right now Pos.x and Pos.y come from regex groups 1 and 2 of fFilter's match. Each group holds only the degree digits, without the last two minute digits. The hemisphere letter is never captured, so both values are always zero or positive. That is wrong for most of the western hemisphere. I don't want to reshape the regex with extra groups, because other code may depend on its current group numbering. Instead I read the letter from the match text. For latitude, the letter sits two characters after the end of group 1. For longitude, it is the last character of the match.

One catch is that result.end(1) is an offset into the whole input, not into group(0). Indexing the match with it is only correct if the match starts at position 0. I still need to check how fFilter is applied. The range check that follows has to accept negative values, and that needs a look too. Tests should pin down that "3912N/07640W" gives 39 and -76, that an S latitude gives a negative x, and that N/E values stay positive.